The product and cart tests barely test anything. The product pager test opens the goods details screen for classify 11, waits for "棉麻衬衫" and prints the screen's texts, with no assertions. Nothing checks the pager's page count, the matching goods, choosing colour and size, adding to the cart, or the single-page bar-code case. The shopping cart screen has no test at all. I want both screens checked against the demo user's data: page counts, totals, deleting a row, changing an amount, the empty-selection tip, and the move on to settlement. That way regressions in the buying path show up.

Today productPager logs in and builds a GoodsDetailsActivity intent for product 101, colour 10101 and classify 11, with an empty bar code. It waits for the product name, prints the texts and stops. So the test passes even if the pager shows the wrong number of pages or the add-to-cart button does nothing. The cart screen reached from GAcitvity.goShoppingCart is not covered at all. I want both flows to assert results instead of only printing them.

For the pager, I stop setting the bar code to an empty string and wait until both the name and "￥299.00" are on screen. Then I assert that the outer ViewPager adapter has 2 pages, one for each product in classify 11. Inside the page that holds the name, the vertical picture pager of type com.ryanharter.viewpager.ViewPager (id pager) should end with the goods that go with the product. I wait until it has more than 2 items, move to the last one and wait for "九分西裤". To find that page I need a small helper that climbs from the text view up to the direct child of the ViewPager. I climb rather than take the child by index because the ViewPager may keep offscreen pages in any order. Next I pick the second small image and open the size picker, choose "M" and add to the cart. I expect ShoppingCartActivity to start, and cartCount("101022") to be 2, because the demo user already holds one. Last, I set bar code "69107012" with isOnly true and expect "帆布鞋" on a single page.

Choosing "M" goes through tapRow. The size list probably appears only after the click is processed, so tapRow first idles the main looper for 100 ms. Without that, the row it searches for may not be laid out yet. The extra idle should do no harm to the other callers of tapRow.

The cart test opens ShoppingCartActivity directly. With 棉麻衬衫 x1 at 299 and 羊绒围巾 x2 at 259, it waits for "¥817". To delete a row I have to drive SwipeMenuListView with real touch events, because performClick on a hidden menu would not check the swipe logic. I send a down near the right edge of the first row, a short move so the touch counts as a drag, a move 400 px to the left and an up. Then I idle 300 ms so the menu can open, and click "删除". That should leave "¥518" and cartCount("101012") at 0. A small swipe helper that builds and recycles the MotionEvent keeps this readable.

Then I cover the edit mode. Clicking ll_right and tapping "+" should give "¥777", and clicking ll_right again leaves edit mode. Deselecting 羊绒围巾 shows "¥0". Pressing buy in that state must show the dialog "你没有选择任何商品" and start no activity, which I check through ShadowDialog.getLatestDialog and next(a) being null. Selecting the row again and pressing buy should open SettlementActivity and save the new amount, so cartCount("110011") is 3. That check matters most here, because a bug could show the amount on screen and never save it.

The new references need imports for MotionEvent, SettlementActivity and SwipeMenuListView. The swipe coordinates depend on the row's real width and top, so the test relies on the runner's screen size giving the row a real width. If the row turns out narrower than the 400 px move, that still needs a look.